The chat message model is called `ChatMessage4`. The suffix is unclear and does not belong in the library's public API. It should be called `ChatMessage` everywhere, including `ChatInfo.lastMessage` and nested types like `MessageRole`, `BotParameters` and `FileAttachment`, so users and maintainers get a clean, stable name.

Today `ChatInfo` takes a `lastMessage: ChatMessage4?` in its constructor and stores it in a property of that type. When it merges an incoming chat update, it does not keep the incoming object. Instead it copies it through the `ChatMessage4(it)` constructor, after clearing or forcing unread counts. The whole codebase reaches the nested types through the same odd name: `MessageRole`, `BotParameters`, `BotOption`, `FileAttachment`, `Link`, `MessageArticle` and `BroadcastData`.

I will rename the class itself rather than add a typealias. An alias would leave both names in circulation, and the goal is a single clean name. In this file, the parameter, the property and the copy in the update path all take the new name. The comment there also changes, and the copy semantics stay exactly as they are. Every other reference has to move too: imports of nested types, parser and `MessageParser` signatures, the diff callback, view holders, translators, `ReminderMapper` and `BroadcastLoader`. Anything that refers to the class by name probably needs a look, including serialization or parcel code. A compile of the full project is the real test. A unit test should confirm that the update still stores a copy, not the same instance.